Robolectric tests that start the app through the shared test host can break: animations still run, and each animation frame moves the paused main-looper clock forward. The seek bar's animation can push playback to the end of the track in a single step. Tests should run with animations off, as they would on a test device.

AndroidHost.start resets the MediaSessionConnection and EventBus singletons, registers decoders and launches the first activity, but it leaves animations at their normal duration. MusicServiceTest.await steps the main looper 10 ms at a time. With animations on, each animator frame advances the clock, so one step can run much further than intended. The seek bar's animator is the worst case, because it can carry playback to the end of the track. Assertions made in between then see state that is too far along.

The fix is to call ValueAnimator.setDurationScale(0) at the very start of start(), before any activity or view exists. I also set it in await, so tests that never go through the host get the same behaviour, and I explain the reason once in await's doc, which start's doc points to. With zero-length animations some views may lay out at a different moment. That is why the home-albums test should also wait until the RecyclerView has children, and not only until the adapter count reaches 4. The tests should pin down that playback position moves only as far as the stepped clock.